The `viewBinding` property delegate is declared only on `m_2`, a fragment type whose name is unclear, and it reads the inflater and view lifecycle through unclear accessors. Ordinary androidx `Fragment` subclasses, such as the new bottom sheet container and reminder settings screens, cannot use it. Any `Fragment` should be able to declare `by viewBinding(SomeBinding::inflate)` and get the same caching behaviour. Otherwise each screen needs its own binding code.

Today the delegate is an extension on `m_2` and returns a `ReadOnlyProperty<m_2, T>`. On each read it returns the cached binding if there is one. If not, it inflates through `B()`. If `I().lifecycle.currentState` is at least `INITIALIZED`, it registers itself as a `DefaultLifecycleObserver` on that lifecycle and caches the result, and the observer clears the cache again later. From how they are used, `B()` is the fragment's layout inflater and `I()` is its view lifecycle owner. I retarget the receiver and the property owner type to `androidx.fragment.app.Fragment` and call `layoutInflater` and `viewLifecycleOwner` directly. I considered keeping `m_2` and casting at call sites, or adding a second overload. Both would leave two nearly identical delegates, so I'm moving the one delegate instead. `m_2` still appears elsewhere, for example in `NavigatorImpl`, so that type stays and only this file stops depending on it.

The behaviour has to stay exactly as it is, including the quirk that every read inflates a fresh binding until caching succeeds. `viewLifecycleOwner` probably throws when the fragment has no view, for example before `onCreateView` or after `onDestroyView`. The delegate should therefore only be read while the view exists. The bindings it will serve need a static `inflate(LayoutInflater)` so they can be passed by reference, which the bottom sheet and reminder bindings now provide. A test should pin three things: two reads after the view is created return the same instance, the cache is cleared once the view lifecycle ends, and a later view gets a new binding.